The Ruozhu bamboo breaking game test force-loads the chunk it works in and only releases it at the very end, after every check passes. If any assertion in the nested delayed steps fails, or anything else throws there, the chunk stays force-loaded for the rest of the test run. That can leak state into later tests and keep the level doing needless work. The forced chunk should be released whenever the test stops early because of a failure, and a failure must still be reported exactly as it is today.

Right now the test calls level.m_8602_ with true on the chunk at pos.m_123341_()>>4 and pos.m_123343_()>>4. It then schedules three nested callbacks through helper.m_177306_, after 20 ticks and then 12 ticks each. The only call that passes false is in the innermost callback, just before helper.m_177412_. Each callback runs assertions through helper.m_246336_, and a failed assertion probably throws out of the callback. So any failure at the first, second or third stage skips the unforce call, and the chunk stays forced.

A try/finally around the outer body is not enough. Each callback returns as soon as it has scheduled the next one, so a finally in an outer stage would unforce the chunk while later stages still depend on it. The cleanup has to run only when a stage fails, and it has to cover every stage on its own. I'll add a small static helper, onFailure, that wraps a Runnable body. It catches RuntimeException or Error, runs the cleanup, and rethrows the same object, so the game test framework still sees the original failure and its message. I'll capture the unforce call once as a Runnable named unforce and wrap each of the three scheduled bodies with it.

Some edge cases. If the innermost body fails after it has already unforced the chunk (it unforces just before helper.m_177412_), the wrapper unforces it a second time. That should be harmless, since it only sets forced to false on a chunk that is already unforced. Catching Error as well as RuntimeException matters, because assertion-style failures may be raised as an Error. The success path doesn't change: the explicit unforce at the end stays where it is.

There is no new behaviour to test beyond the existing assertions. To check this by hand, I can make one assertion fail and confirm that the chunk is no longer in the level's forced set afterwards, and that the failure message still reaches the test report unchanged.